The redirect-list fragment for domain settings overrides and calls members whose names are unclear: Q0, S0, p0, P1, Q1, U1, j and l0. Its doc and inline comments use the same names. Nobody can tell which lifecycle hook runs when, or what each call does, without tracing the superclass. Please have the fragment use the standard ListFragment and Fragment names and match the shared show/hide call on BaseActivity used by the other list fragments. Behaviour must stay exactly as it is, including when entries are reported as shown.

Today DomainSettingsRedirectFragment extends ListFragment but speaks in terms nobody can read. Q0 calls super.Q0 and, if AppState's item list is non-null and non-empty, calls U1(true) and tells the BaseActivity from j() that the fragment is shown. S0 builds a DomainRedirectAdapter and installs it on Q1() through P1(). It then sets the list height to -1 and calls super.S0 last. p0 does the unconditional show before super.p0. refreshRules bails out when notifications are on or l0() is not true. The code probably works. The trouble is that the comments about ordering are only useful if the reader already knows that Q0 is onResume, S0 is onStart, and so on.

The mapping follows from how each member is used. Q0 and S0 are the resume and start hooks, p0 takes a Bundle and is onActivityCreated, and P1 returns the ListAdapter, so it is getListAdapter. Q1 yields a ListView, so it is getListView. U1(true) is setListShown, j() is getActivity, and l0() is isResumed. The activity call setFragmentShown needs to become showOrHideFragment. The sibling fragments (DNS, cart) currently call setFragmentVisible, and they are moving to showOrHideFragment too. BaseActivity probably has to expose that one method under that name, and I still need to check it. The support-requests fragment also switches to getErrorMessage's replacement errorMessageFor, so BaseActivity changes in more than one place.

I am only renaming and keeping every statement in place, so that nothing about ordering moves. That matters in a few spots. The adapter still has to be assigned before getListView().setAdapter(getListAdapter()), or null would reach the list view. super.onStart still runs after the layout params are set. In onActivityCreated, setListShown and showOrHideFragment still run before super.onActivityCreated, without checking the list for entries, unlike onResume. I keep the literal -1 height with its comment rather than switching to MATCH_PARENT, even though the cart fragment uses the constant. That is a separate cleanup.

The edge cases I preserve deliberately: a null item list and an empty one are treated alike in onResume and refreshRules. refreshRules checks isShown twice because the first block may just have shown the list. onListItemClick still returns early when the entry at the position is null, and still puts only "edit_pos" into the Intent for DomainSettingsRedirectEditActivity. The doc comments are reworded to name onStart, getListAdapter, onResume and onActivityCreated, so they keep saying the same thing in readable terms.

Beyond this file, the other ListFragment subclasses get the same treatment. One of them currently extends a class imported as m0_2 and moves to ListFragment proper. Any caller of the old short names, such as something invoking refreshRules, should be unaffected, because refreshRules keeps its name. The BaseActivity signature change is the one cross-file dependency that must land together with this.

A test should pin down behaviour, not names. getListAdapter returns null before onStart and the adapter afterwards, and the list view's adapter is that same instance with height MATCH_PARENT. onResume with an empty or null item list does not call showOrHideFragment, and with entries it does, passing true. onActivityCreated always reports shown. refreshRules does nothing while notifications are set or the fragment is not resumed, and otherwise calls notifyDataSetChanged once the list is shown. Clicking a row puts its position under "edit_pos".